The global mute state manager's method names are vague and inconsistent: one returns "is muted" under a neutral name, and the others say "update" or "state" without saying what they do. Callers in the story pager misread them easily. Rename them so each says what it does, with no change in behaviour.

In the constructor, `StoryPagerViewModel` sets the analytics tracker's `isMuted` straight from `resolveMuteState(AudioSource.STORIES, startMuted.orFalse(), current music stream volume)`. It exposes `mutedStateFlow` from `muteStateFlow(AudioSource.STORIES)`. `resolveMuteState` is a poor name because a reader cannot tell whether true means muted or audible. I'm moving the manager to intention-revealing names. The query becomes `isAudioAllowed`, phrased positively, so this call site now negates it to keep `isMuted` exactly as before. The flow accessor becomes `observeMuteState`. I also considered a rename to `isMuted` with the same polarity, but the manager already has an `isMuted(source)` check, so a positive "allowed" query avoids an overload that reads the same yet takes different inputs.

The manager's own definitions change too, along with every caller. `PlaybackStateUpdater`'s `updateMuteState` becomes `setMuted`, and the activity's `updateState` becomes `initMuteState`. Other callers probably need a look. The risky part is the negation. A test should pin that, for `startMuted` true or false, null settings, and a zero or non-zero stream volume, the tracker's `isMuted` and the values emitted by `mutedStateFlow` match what they were before the rename.